The lightspeed paint-state type is being renamed across the API to TLspPaintState, in line with the other TLsp-prefixed types such as the paint progress, paint pass and context. StyleRegistry still declares its per-state style map, getStyle and setStyle in terms of the old PaintState name. That leaves it out of step with CompositeStyleLayer, PlotLayerBuilder and DelegatingLayer, which are moving to the new name. The registry should accept and return styles keyed by TLspPaintState, and its lookup and fallback behaviour must stay exactly as it is today.

StyleRegistry keeps a ConcurrentHashMap from paint state to PaintRequest and stores NO_STYLE in it when a null style is set. getStyle only falls back when a target has no entry: EDITED falls back to SELECTED, and SELECTED falls back to regularStyle. An explicit NO_STYLE entry comes back as null. setStyle detaches the listener of the replaced entry and attaches the new style's listener. When the target is REGULAR, it also detaches regularStyle and clears it. None of this logic needs to change. The only thing to update is the type those keys and comparisons are written against, because the paint-state type now goes by TLspPaintState.

I am doing a straight rename rather than keeping PaintState alongside the new type. CompositeStyleLayer builds an EnumMap keyed by TLspPaintState, so the new type is an enum. An enum cannot be aliased by subclassing. Keeping two parallel types would also mean the registry map and the callers' maps are keyed by different classes, and lookups would quietly miss. The fallback checks compare with == against EDITED and SELECTED, and that stays correct for enum constants. The REGULAR check uses equals, which is also fine. So I am swapping the import, the map's generic types, the two method signatures and the constant references, and nothing else.

Every caller of getStyle and setStyle has to move to the new name in the same step, or the build breaks. That includes the layer classes, builders and any remaining code that still imports PaintState, which I still need to search for. Tests should pin down that behaviour is unchanged under the new type. An unset EDITED should resolve to SELECTED's style. An unset SELECTED should resolve to the regular fallback. Setting null should make getStyle return null instead of falling back. Setting REGULAR should clear the cached regularStyle.